The home feed's "found" section is out of step with the row it sits under. With found users loaded, the list has one row too few, and each found row shows the wrong user, so probably the first user is never shown. If the found data is absent, building the list can crash. The carousel also gets worse each time its row is rebound: images and captions pile up and a tap can open stale content. The list should show every found user once, in order, whether or not found data exists, and the carousel should always match its current figures.

Today getCount returns listsize + mFoundListData.size() + 1 when found data exists. getView maps a found row at position p to mFoundListData[p - listsize - 1]. The comment on getViewTypeCount says getItemViewType can return values up to listsize + 2. If the rows before the found users are the listsize regular rows, one extra top row and the found tab header, then the first found user belongs at listsize + 2. The current offset is one short. The row that maps to index 0 is probably the header slot, so that user never appears, and the list also has one row too few. So I am making the count listsize + size + 2 and the offset position - listsize - 2. With listsize 5 and 3 found users, that gives rows 0 to 9, and position 7 reads index 0. The no-data branch of getCount keeps listsize + 1.

getViewTypeCount returns listsize + mFoundListData.size() + 1. Nothing checks for null there, so it throws when there is no found data, even though getCount does handle that case. When the found list is empty, it returns listsize + 1, which is not above listsize + 2, so a type returned by getItemViewType can fall outside the recycler's range. The count also shifts as data changes, while the list view probably reads it only once. One fix would be a null guard plus a max with listsize + 3. But the number of row types does not depend on how many found users there are, so a constant listsize + 3 is simpler and always correct. The found-list adapter has the same kind of size-dependent count and gets the same fixed value, so the two stay consistent.

In homecarouselFigure, homeRotations, imageIdList and Captions are appended to on every call and never cleared. Each bind of the carousel row therefore adds another copy of every figure to the pager. If mCarouselFigures has changed, the click handler reading homeRotations.get(position) can open an entry from an older set. I will clear all three lists at the start of the try block and then refill them from mCarouselFigures. The clear goes inside the try so that it is covered by the same error handling. After that, index i in the click handler lines up with mCarouselFigures[i]. Rebuilding the adapter inside the loop is wasteful, but it is not what causes these symptoms. I will update the comments near the loop and the click handler so they describe the new behaviour.

getItem still indexes mFoundListData by the raw row position, which differs from the offset getView uses. It needs its own look, including whether anything calls it for found rows. The branch where userShow is null and the recycled view is returned unchanged also deserves a later check.

Tests should check the following. With listsize 5 and 3 found users, getCount is 10, position 7 binds index 0 and position 9 binds index 2, with no out-of-range read. getViewTypeCount is listsize + 3 when the found list is null, empty or filled. Calling homecarouselFigure twice with the same figures leaves all three lists the same size as mCarouselFigures. Calling it again with a different set replaces the entries, so a tap on page i opens figure i.